Reading mail over POP3 changes the JVM-wide system properties and reuses one shared mail session. A later call, or any other mail code in the same process, can then get stale port or SSL settings. Also, the inbox and store are never closed, so connections leak. Each read should be isolated and should clean up after itself.

Right now the reader takes `System.getProperties()` and writes `mail.pop3.port` into that object. This changes the global properties for the whole JVM. It also does this when `ssl` is "true". It then asks for `Session.getDefaultInstance`, which caches the first session it builds. Later calls with a different port or SSL flag probably get that cached session with the old configuration. To fix this, I wrap the system properties as defaults in a new `Properties` object, so lookups still fall through to system values but my writes stay local. I also switch to `Session.getInstance` so each read gets a fresh session.

On failure the catch throws `DatabaseException` and never closes `inbox` or `store`. I'm adding a finally block that closes the folder with `close(false)`, so nothing gets expunged, and only when `isOpen()` is true. It closes the store only when `isConnected()` is true. Each close swallows its own exception, so cleanup can't hide the original error. If the normal path already closes them, the checks keep this from closing twice. A test should check that system properties are unchanged after a read and that a failed read still closes the store.